Two things in the app's main screen misbehave. The mute item in the bottom navigation bar (item 4) sets the player's volume to 1 instead of silencing it, so sound is still faintly audible. The "share" and "rate" actions build a store address that already has a fixed application id and then add the app's real package name on the end. The result is a doubled, invalid id. Mute should set volume 0, and both share and rate should point to the store page for the app's own package name.

Bottom_Navigation1$ItemSelected compares the sanitized id against the numbers given in addBottomNavigationItems. Item 1 plays, item 2 pauses and item 3 sets the volume to 50. The last comparison, against FOUR, sets Player1's Volume to ONE. That final branch is the only one that decides the return value. Both the doc comment and the inline comment describe the 1 as deliberate ("Mute sets the volume to 1, not 0"), but a mute that leaves sound on is the bug users see. I will pass ZERO instead of ONE and update both comments. I need to check that a ZERO constant exists among the class's literals and declare it if not. I will leave ONE in place in case something else uses it. The other branches, the empty-value fallback and item 0 having no branch all stay as they are.

The share branch joins three parts: the message text, the store prefix and the PackageUtilities1 PackageName property. The rate branch joins the prefix and PackageName into ActivityStarter1's DataUri. In both places the prefix already ends in a hard-coded id, "com.radio.skyrockfm". Appending the runtime package name after it produces a corrupted id. I could drop the PackageName lookup and keep the literal, but that ties the link to one fixed id and ignores the component that is clearly there to supply it. Trimming the prefix so it ends at "id=" lets the installed package name fill it in, and the link stays correct if the package is renamed.

There are some edge cases. The share join has no separator between the message text and the prefix, so the sentence and the address probably run together. I am not changing that, but it is worth a look. If PackageName were empty, the link would end at "id=". That is still better than a wrong id. The rate branch's comment says the Action is set once at creation, so only the DataUri changes here.

Tests should pin three behaviours. Selecting item 4 should leave Player1's Volume at 0, and item 3 should still give 50. Tapping share should send a message in which the store prefix is followed by the package name exactly once. Tapping rate should set a DataUri that is the prefix plus the package name, with no leftover fixed id in between.